Theme values are read through two entry points, ThemeAccessor and AppTheme. Some files even import both, and AppTheme already supplies dimensions. Screens and shared UI elements should read colors and typography through AppTheme alone, so there is one consistent way to reach the theme.

This country-selection screen imports ThemeAccessor only to color the checkmark in SelectedCountry, where it reads ThemeAccessor.colors.primary. Other call sites use ThemeAccessor the same way for colors, and for typography in at least the toolbar, while at least the inline loading indicator already goes to AppTheme for dimensions. So the split is just two names for the same theme, which is confusing. I change the import to AppTheme and read AppTheme.colors.primary. The property names stay the same, so the color should not change, assuming AppTheme.colors reads the same values. I should check that before relying on it.

The same swap is needed everywhere ThemeAccessor appears: help center, language screen, toolbar, focus modifiers, route planner rows, profile, loading elements. Where a file already imports AppTheme, I drop the duplicate import. I still need to check whether anything still references ThemeAccessor before deciding what happens to it. No behavior changes, so a compile plus existing screenshot tests should confirm the colors are unchanged.